Two tests in ProtocolTest each build their own anonymous WebSocket client to play "another phone of the account". The two copies are almost identical: the same connection setup, the same JSON envelope text, the same empty close and error callbacks. One of them keeps the replies and the other drops them. This duplication makes the tests hard to read, and any further multi-phone scenario would copy the block a third time. I want a single, easy way for a test to stand up a second phone that sends given messages and collects replies. Both existing tests should keep their current behaviour.

The first test is syncPagesPushesAndTableRepliesReachTheLocalDatabase. After the local room sync, it opens a WebSocketClient against "ws://127.0.0.1:" plus server.getWsPort() using Draft_17. In onOpen it sends three frames: a msgType 0 login, a msgType 1 with a device account, and a msgType 11 that adds the room "车库". Its onMessage ignores everything. The second test removes the house from the account. It builds the same client but sends only the login and a msgType 11 with fTabID 7, fType 4. Its onMessage appends to a CopyOnWriteArrayList, and the test waits until that list holds 2 entries. Each copy builds the envelope prefix "{\"magic\":141115,\"from\":3,\"direct\":0,\"fcc\":255,\"msgType\":" itself and closes every frame with an extra "}".

The only real differences between the copies are the sequence of messages and whether replies are kept. I plan to pull the client out into a private helper. It takes a List<String> for replies and a varargs list of message bodies. Each body is the msgType number followed by its value clause. The helper adds the envelope prefix in front of each body and the closing brace after it. It calls connect() and returns the client so the caller can still close() it. Passing the list in is better than having the helper return a list of its own. The removal test already holds its replies list and polls it in waitFor, and the first test can pass a fresh CopyOnWriteArrayList that it never reads. A flag to switch reply-keeping on or off would add a second way to do the same thing for no gain.

I also looked at putting the whole envelope, including the numeric msgType, into typed parameters. That would make each call site longer, and it would need a separate parameter for the value JSON. Keeping each message as the text after "msgType": keeps the call sites very close to what the tests send today. The price is that the caller has to remember to include the comma and the value key.

The part to get right is the string assembly. In the existing code each message ends with "}}", one brace for the value and one for the envelope. The helper adds the outer brace, so every argument must end with the value object's brace only. I need to check that the room-add message, which is split across two concatenated literals, still balances. Its fData object, the datas array and the value object should all close inside the argument. The messages are sent in onOpen in array order, as they are now, so the login still goes first. The varargs array and the replies list are captured by the anonymous class. Both are effectively final parameters, so that compiles.

The first test now collects replies it never reads. That is harmless, because a thread-safe list absorbs them. onClose and onError stay empty, as they are in both copies now, so failures still show up only as waitFor timeouts.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass unchanged. The pushed room "车库" must still appear through the RoomInfo selector, and the removal test must still see exactly two replies before it goes on to its later assertions. If the frames were built wrong, the server would probably reject or ignore them, and one of those waits would time out.